The JSON value classes in this package sit on their own base types, r80 for primitives and JsonNode for objects, instead of Gson's JsonElement. Because of that they can't be handed to Gson code that expects JsonElement, and there is no uniform way to copy a JSON tree. I want primitives and objects to be proper Gson elements, support deep copying consistently, and keep numeric equality comparing by value, not by boxed type.

Today JsonPrimitiveValue extends r80 and relies on BundleUtils for two things. The first is turning a number's string form into a BigDecimal inside equals. The second is a null check before building a BigInteger in getAsBigInteger. Both are odd dependencies for a JSON value class. Once the class extends JsonElement, I can use Gson's own NumberLimits.parseBigDecimal for the value comparison and the standard Objects.requireNonNull for the null check; Objects is already imported. This keeps the BigDecimal fallback path in equals behaving the same. Either side that is not already a BigDecimal is parsed from getAsString and then compared with compareTo. NumberLimits probably also applies Gson's length limits on number strings, so a very long numeric string could now throw where it did not before. That still needs a look.

JsonElement declares an abstract deepCopy, so every subclass has to implement it. For a primitive, the value field is final and the object holds only an immutable value, so returning this is correct and cheaper than copying. JsonObject gets a real recursive copy over its members, and the array class and any other node types probably need the same treatment. Any code that still refers to JsonNode or r80 needs updating as well. Tests should check that deepCopy on a primitive returns the same instance and that a copied object is independent of the original. They should also check that Integer 1 equals Long 1, and that a BigDecimal 1.0 equals Double 1.0.